Two problems on the main screen. First, when a session held through an identity provider needs that provider's sign-on page, because the user signs out or the token has to be renewed, nothing appears while the main screen is up, so the user is stuck. Second, when the app opens from a tapped push alert, the alert's list ends up stacked on top of the default asset list instead of replacing it. Both should behave correctly.

MainActivity already subscribes to EventAuthenticationChanged and calls showRootInterface when the user is no longer authenticated. Nothing on this screen listens for the session's request to present SSO sign-on. The gatekeeper probably handles that request, but it is not on screen while the drawer is, so an SSO sign-out or token renewal does nothing. I will add a main-thread subscriber for EventWxOpsSessionPresentSignOn that starts SSOWebActivity through IntentHelper.launchActivity. It passes the event's extras along unchanged, so the web page gets whatever URL and flow parameters the session put together. Routing this through the gatekeeper would mean waking it just to relay an intent, so launching the web activity directly is simpler. The tests should confirm that posting the event while MainActivity is resumed starts SSOWebActivity with the same extras.

For the push alert: in onCreate, setListener(this, null) queues the fragment transaction for the asset list, and checkForPushAlert then queues the alert's list. Because fragment transactions are committed asynchronously, the asset list is not yet in place when the alert's list is queued, and the alert's list then gets added over it. Calling supportFragmentManager.executePendingTransactions() between the two calls forces the asset list in first, so the alert's list cleanly replaces it. A test should check that only one list fragment sits in the container after launching from an alert.